The Dagger component for the flea detail screen wraps its scoped bindings with an unclear helper, `d_2.b`, imported from `f.l`. Readers can't tell what it does. Scoped bindings should be expressed with Dagger's own double-checked caching so the component's intent is clear and it matches the standard library.

Today the component builds the personal-affairs API provider and the flea detail presenter provider by passing each generated factory through `d_2.b`. The `f.l.d_2` import is its only link to that helper, and the name gives no clue what it does. The surrounding code suggests it caches the factory's result so a scoped binding yields one instance per component. I'll swap both call sites for `DoubleCheck.provider` and import `dagger.internal.DoubleCheck` in place of `f.l.d_2`. That is Dagger's documented way to memoize a scoped provider.

Ordering matters. The presenter provider takes `providePersonalAffairsApiProvider`, so the API wrapper must still be assigned first, and the comment about that stays. Sibling components and factories using `d_2` or `i_2` need the same swap. A test should check that repeated `get()` calls on either provider return the same instance.